In the bill report builder, the array that collects the distinct group names is called `jkl`. The name says nothing about what the array holds. Anyone reading the grouping loop, the header-row loop or the per-group matching has to trace back to work out that it stores group names, with "-/-" marking empty slots. I want the variable to have a name that says it holds the group names, so the report logic reads plainly. The report's output must not change at all: the same rows, group headers, totals and tax id as before.

The method builds a string array sized to the source cursor's row count and fills every slot with "-/-" as an unused marker. It then walks the cursor and appends each group name it has not seen before. Later it loops over the slots and, for each one that is not "-/-", rescans the cursor to emit a header row and the matching items. That header row sets both GroupName and GroupLatinName to the slot's value. The array is central to all three phases, yet it is named `jkl`, which gives the reader no hint. The existing comments ("Holds one slot per source row…", "'-/-' marks an unused slot") are compensating for the bad name.

I'm going to rename it to `groupNames` and touch nothing else. The array is local to this method, so there is no wider surface to update. I considered also restructuring the collection step, for example using a set or list instead of a pre-sized array with a sentinel. I'm not doing that here, because it would mix a behaviour change into what should be a pure readability fix. The sentinel semantics matter for output: a group literally named "-/-" is never added, and group order follows first appearance. The fixed upper bound of 100 in the header loop is a separate concern that deserves its own look. I'll keep it out of this change so the rename stays reviewable.

Every reference has to move together: the declaration, the initialisation loop, the membership search, the insert at `groupCount`, the sentinel check in the output loop, the two SetValue calls for GroupName and GroupLatinName, and the equality test against the cursor's GroupName. A missed one would not compile, so the compiler covers completeness. For a test, I'd pin the report output for a small cursor with a few groups and repeated names. The test should check that headers appear in first-seen order, that both name columns carry the group name, that TaxID is stamped on the rows, and that item rows follow when withItems is set. The output should be identical before and after.